Several classes, including SuspendLambda2, mark non-null return values, fields and parameters with a nonstandard annotation, @NonNull3. Tools and Kotlin callers probably do not recognise it as a nullability marker, so those contracts are lost. Every non-null marker should use the standard JetBrains annotation, so nullability is understood consistently across the codebase.

Today SuspendLambda2.toString() is annotated with @NonNull3. The intent, that the returned string is never null, is only meaningful if tooling understands the annotation, and @NonNull3 is probably not something IDEs, static analysis or Kotlin interop recognise. The fix is to switch to org.jetbrains.annotations.NotNull and add the import. Only the annotation and import change, so the return type and the toString logic stay as they are. I am choosing the JetBrains annotation rather than another nullability library because it is one Kotlin reads natively, and the file already depends on kotlin types.

The same swap has to happen in every place that uses @NonNull3: fields, methods, parameters, interfaces and enums across the project. I need to check that the annotations jar is on the compile classpath. Once all usages are gone, @NonNull3 itself may be unused and still needs a look. A compile check is the main test, plus confirming that no @NonNull3 references remain.